The index list screen's tab listener no longer fits the reworked market list template. The table accessor, the index code sets and the "refresh now" call it uses have been renamed or reshaped alongside the other list screens, so this listener is out of step and the module will not build. Bring it in line so that switching index tabs works as before. The old rows must be cleared and the new headers set, the selected row must be reset, and the global tab must still refresh without the delay the other tabs use.

When a tab is tapped, this listener does several things. It blanks the table's cell values and marks it as not loaded, so stale rows never sit under new headers. It restyles the previous and current tab views. It then picks the code set for the tab id: ids 0 to 3 get the Hong Kong, futures, A-share and US codes with a delayed refresh, and id 4 gets the global codes with an immediate refresh. Finally it stores sortIndex, sets the header titles from getHeaderResId, clears the selection with -1 and calls loadData. It does all of this through getGridView, through upper-case constants on IndexList and through refreshImmediately. Those belong to the old template shape. The template now exposes its table as a DataTable through getDataTable, and subclasses like ChoiceList already use getDataTable, getData and getStockInfo.

I am renaming rather than rewriting. The table calls become getDataTable(). DataTable now has setDataLoaded, which resets its first-layout flag so the table is rebuilt on the next layout, so the "cleared before switching" intent still holds. The code sets become hkIndexCodes, futuresCodes, aShareIndexCodes, usIndexCodes and globalIndexCodes. For the global tab the replacement is the static IndexList.clearRefreshDelay(indexList), which I take to mean dropping the pending delay so loading happens at once. I should confirm that it really avoids the wait rather than only cancelling a timer. The order matters and stays the same: sortIndex is set before getHeaderResId and loadData read it. Ids outside 0 to 4 still keep the current codes.

IndexMenuListener needs the same treatment, with showPrice becoming openPriceDetail. A test should switch tabs and check three things: the cell values are null until the new load lands, the headers match the new tab, and no row is selected afterwards.